The example run in `Example.run()` displays the more-games screen only once. With nothing cached, that screen closes at once, so the example never shows what a user sees on the next visit. That visit is the downloaded page in the web view, closed by its play button. The example should walk through both displays so it documents the real more-games flow from start to finish.

Today `run()` calls `MoreGames.init`, displays "moregames" once, idles, and disposes. With no cached page the screen closes right away. The companion test now says this first close also starts a download of the page on threads of class `MoreGamesCacheUpdater`, and that `MoreGamesTest.awaitDownloads()` joins them. It also says a second display shows the cached page, loaded with a file base URL, and a play button that closes it. The example stops after the first, empty display, so it tells the reader nothing about the cached path. The downloads also probably keep running into `dispose`.

I'll reuse `MoreGamesTest.awaitDownloads()` rather than write another thread wait, so the example and the test agree on how to sync. After the first display I wait for the downloads, display again, and idle. I then print the base URL from `shadowOf(webView).getLastLoadDataWithBaseURL()`. The test confirms the base URL is set there. Closing through the play button starts another download, so I wait again before `dispose` to avoid a stray thread. `run()` now needs `throws Exception` because the join can be interrupted. The example prints; it doesn't assert. The test pins down the checks.